The view-binding classes for the media child fragment and several sibling screens (home news, home special, short video, offline reading) refer to the app's layout and id resources in a form that does not match how the app's resource class is normally referenced from Java source. These bindings should build cleanly against the project's resource class, with inflating and binding working exactly as they do now. Nothing should change at runtime: the same layout is inflated, and each child view is found by the same id.

FragmentMediaChildBinding imports com.calnolor.paper.R$id and R$layout and uses them as R$layout.i4 and R$id.ao, Ju, JC, NC and vH. Java source does not normally reach nested classes through a dollar-sign name. It names them through the outer class, as R.layout and R.id. I expect the compiler probably cannot resolve these imports against the resource class the build provides, so these bindings either fail to build or depend on something fragile. Why the dollar form is here is unclear. It is the wrong form either way.

The fix is to import com.calnolor.paper.R and qualify every constant as R.layout.X or R.id.X. Importing the nested classes one by one, as R.id and R.layout, would also work. That would leave bare id. and layout. references that are easy to confuse with the local int id, which each bind method already declares. The single R import keeps each reference explicit. Everything else stays put. That covers the control flow of the labelled missingId block, the order of the lookups, the cast of rootView to FrameLayout after the first lookup, and the inflate-then-addView handling of attachToParent, including the throw when parent is null.

The same import and reference pattern appears in FragmentHomeNewsBinding, FragmentShortVideoBinding, FragmentHomeSpecialBinding and ActivityOfflineReadingBinding, so I update them all together. Other bindings in the project probably use the same form and still need a look. The main check is that the project compiles. Beyond that, a test that inflates each layout should confirm that the bindings resolve their views, and that a layout missing a child still produces the missing-view error carrying that child's id.